The events sync callback and several request helpers refer to the request client through an unclear type, com.f.a.a.c_2, and an unclear method, a. That makes the sync path hard to read and check. They should use RoboSpice's SpiceManager and its execute call throughout, with behaviour unchanged.

Today EventsSyncCallback keeps the client that EventManager.uploadEvents hands it. When a fetched page has a next cursor, it builds an ArchiveEventsRequest from the token and events.getNext() and fires it with client.a, passing a fresh EventsPageCallback. Because of the type and method names, nobody can tell from the code what that client is or what a does. So I switch the field and constructor parameter to com.octo.android.robospice.SpiceManager and the call to execute. I would rather not add a wrapper or adapter, since that leaves two names for the same client.

The type flows through many constructors, so the change has to land everywhere at once or the build breaks. That covers EventManager.uploadEvents, ContextRequestHolder, AvatarUploader, FriendListRequest and the manager local in SendClickListener. The fragment's spiceManager field probably needs the same change, and InfoRequest, LoginRequest, UserRequest and GenericRequest should move from RequestClient to SpiceManager too. While in EventManager, I also replace the unclear image-loader calls in downloadMedia with the readable DisplayImageOptions and ImageLoader API, keeping disk caching and the payload id as the downloader extra for non-local media.

Nothing else in the sync callback changes: the archive request still goes out only when there is a next page, and the follow-up work still runs either way. A test should check both cases. With a next cursor, exactly one ArchiveEventsRequest goes through execute with an EventsPageCallback. Without one, no archive request is made.